The spec chooser fragment reads and writes each ProductSpecBlock's dimension id directly through its mDimensionId field. The block's state should be reached only through accessors, so the field can be encapsulated without changing how blocks are built or reset.

Today the fragment builds a ProductSpecBlock per spec. It sets block.mDimensionId straight from Integer.parseInt(spec.getId()). Later, resetBlocksExceptId compares that field with the blockId passed in and resets every block whose id differs. The fragment reaching into the view's field ties it to the block's internals. It also keeps the field from being made private. I'm switching both sites to setDimensionId and getDimensionId. I'm not changing the parse or the comparison, because the behaviour should stay identical. The numeric-id requirement and the throw on a non-numeric spec id remain, as the existing comment says.

ProductSpecBlock probably needs the getter and setter, and the field can become private. I should search for any other direct uses of mDimensionId. A test should pin down that resetBlocksExceptId still resets every block except the one whose id matches.